The progress calculations for the portal and explosion sound pitches carry explicit double casts that add nothing, and they clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behavior: progress should still climb from 0 to 1 over the ramp and then hold.

In both sound sequences, progress comes from the elapsed ticks, which is now minus state.startGameTime or now minus state.explodeGameTime, divided by duration. The result is clamped between 0.0 and 1.0. The elapsed value is cast to double before the division, but duration is already declared as a double from Math.max(1.0D, 120.0D). Java therefore promotes the integral difference to double for the division anyway. The cast only applies after the subtraction, so removing it changes neither the arithmetic nor any overflow behavior of the difference itself. The result is bit-for-bit the same.

I am only dropping the casts, not reworking the duration expression or the clamping, to keep this a pure cleanup. Both call sites need the same edit. A test should pin down that progress, and so portalPitch and boomPitch, are unchanged. Progress should be 0 before the start time, scale linearly to 1 at 120 ticks, and stay at 1 afterward.